The "clear cache" action in the mine settings screen empties Fresco's disk cache through an unclearly named accessor chain that nobody can read or check. It should use Fresco's documented entry point, so the action clearly clears Fresco's disk caches and stays maintainable.

Today `MineSettingMainFragment` clears caches inside the `e_2.k("").l { ... }` block. It clears Glide's disk cache, then calls `j.j().h().a()` from `com.facebook.imagepipeline.core`, then `CacheUtils.clearAppCache(context)`. The Fresco call is opaque. I can't tell from the names whether it reaches the image pipeline or whether it clears every disk cache, and that makes the settings action hard to trust. I'll call `ImagePipelineFactory.getInstance().imagePipeline.clearDiskCaches()` instead, which states the intent plainly. The Glide call, the scheduler chain (`u`, `m`, `q`) and the later `cacheItem` update stay as they are. I'll swap the import to match.

The same idea applies to `FrescoInitializer`. It builds its config through `c.c.f.a.a.a_2.a(context, oklient)`, and I'll switch that to `OkHttpImagePipelineConfigFactory.newBuilder`, so the code that sets up the pipeline and the code that clears it both use readable Fresco APIs. There is one edge case: `ImagePipelineFactory.getInstance()` expects Fresco to be initialized already. That probably happens at app startup through `FrescoInitializer`, but I still need to confirm the order. A test should show that after the action runs, Fresco's disk cache is empty, no error comes back from the background work, and the cache row still updates.